The load test conclusion screen fetches the two maintenance staff signature photos from a server base address that is fixed in the code. Installations that point the app at a different server therefore get no signature images here, or the wrong ones. The photos should come from the server address the app is configured with, the same one the rest of the app talks to, so this screen works in every deployment.

Right now LoadTestConclusionFragment checks maintenanceStaff1Photo and maintenanceStaff2Photo with TextUtils.isEmpty. For each one that is non-empty, it passes Glide a URL made from a fixed host literal, then "/elmt", then the stored relative path, with DiskCacheStrategy.ALL, into mIvTestPeople or mIvVerificationPeople. The fixed host is the problem. The configured address is probably kept in the application object, and getLOCALHOST_IP() on MyApplication appears to return it. I'll use MyApplication.curApp.getLOCALHOST_IP() as the prefix and keep "/elmt" plus the path. That avoids adding a new constant that would only move the hard-coding somewhere else. FailureReportContentFragment gets the same fix through its own myApplication reference. Other screens probably still carry the literal and need a search.

Edge cases: empty or null paths still skip loading and leave the views unchanged. curApp has to be set before this fragment runs, which I still need to confirm in MyApplication. I should also check whether getLOCALHOST_IP() returns a scheme and no trailing slash, because otherwise the joined URL breaks. A test should set a known address, show the fragment with non-empty photo paths, and check that the URL given to Glide is that address plus "/elmt" plus the path. It should also check that empty paths start no load.